When realtime updates follow the server's "next" link to another page of a directory search, the search breaks if the term contains an encoded "&" (such as R%26D). The page request should carry the same search term back, whatever characters it holds.

Right now the code takes the query with uri.getQuery(), which is already decoded. A link like offset=50&length=50&search=R%26D becomes search=R&D, so splitting on "&" cuts the term into "search=R" and a stray "D". That stray fragment has no "=", so param.split("=") gives one element, and reading paramItems[1] throws. The parameters are copied so they can be sent back with a new offset, so the term has to survive intact. I'll read the query with getRawQuery(), split it on "&" while it is still encoded, then decode each name and value with Uri.decode. That way "&" and "=" inside values stay data and are not read as separators.

I also limit the split to two parts, so a value that holds an unencoded "=" stays whole. A pair with no "=" at all still lacks paramItems[1], the same as before. A test should build a Contacts page whose next link holds search=R%26D, call setRealtimeOnRange, and wait for the contacts list to be requested again.